AppInfo, along with the click, touch, key and dialog listeners, runs its argument null checks and field comparisons through a helper with unclear names (d2.e_2.e, .a, .d, .h). Nobody reading the code can tell what these calls do without opening that helper. We want these checks expressed through the standard Kotlin runtime checks, so their meaning is obvious at the call site. Behaviour must stay the same: null rejection, equality and ordering.

Today AppInfo's constructor passes each of name, packageName, className and icon to d2.e_2.e with the parameter's name before any field is set. compareTo does the same for "other". equals chains d2.e_2.a across all four fields. From where they sit, e is probably a not-null parameter check and a is probably a null-tolerant equality. In the listeners, d is used on a getString result, probably an expression null check. h is always followed by throw null when a lateinit-style field such as mSGD, mTextView or mEditText is missing, so it probably raises an uninitialized-property error. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException. Each file gets the import. I keep the argument order and message strings exactly as they are, and the throw null after the uninitialized-property call stays in place.

Because e, a, d and h are used across several files, I change them all together rather than only in AppInfo. I still need to check whether anything else calls d2.e_2 before I consider dropping it. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down the following. A null constructor argument is rejected with a message naming the parameter, and no half-built object is left behind. equals requires all four fields to match, while compareTo returns 0 for equal names even when equals is false. A missing mSGD or mEditText still ends in an error naming that field.